Views built on the message item wrapper cannot show the emoji reactions on a chat message. There is no way to read them without going to the underlying ZoomMessage. Reactions should be readable from the wrapper, like file transfer info is, so the chat list can display them.

MMMessageItem wraps a ZoomMessage held in the `message` field. It already exposes pieces of it through null-guarded delegates; getFileTransferInfo, for example, returns null when `message` is null and otherwise forwards to the message. Reactions are missing from that set, so UI code that only holds the item cannot reach them. The simplest fit is one more delegate in the same style, returning the message's list of EmojiReactionItem. It is marked @Nullable and returns null when the item has no message. Whether ZoomMessage itself already provides getEmojiReactions, or needs it added alongside, still needs a look. I don't copy or wrap the list, which keeps the delegate consistent with its neighbours.

Callers have to treat null as "nothing to read". They may also get an empty list, and the two cases should probably render the same. No other files change to consume this. A test should check two things: that null comes back when `message` is null, and that the message's list passes through unchanged when it is set.